The contacts import screen's setup code is full of casts around findViewById results, and the Toolbar import exists only to serve one of them. It is noisy and out of step with the cleanup in other activities. The view lookups should read cleanly, and behaviour should not change.

In ContractsImportActivity's setup, the toolbar, the RecyclerView and the ok button are each fetched with an explicit cast on the findViewById result. With the generic findViewById in the AndroidX/appcompat base classes, the return type is inferred from the assignment target or the parameter type. So these casts do nothing. The androidx.appcompat.widget.Toolbar import exists only to support the toolbar cast, so it goes too. I am doing the same cleanup elsewhere, for example the ViewGroup lookups in WifiSecurityScanActivity, and it helps if this file matches.

The one spot to watch is setSupportActionBar. Without the cast, inference has to pick Toolbar from the parameter type. That should hold as long as no overload makes the call ambiguous, and the compiler will catch it if one does. The RecyclerView assignment depends on its local declared type, and the Button assignment on okButton's declared type, which I expect is Button. Runtime behaviour stays the same, so there is nothing new to test beyond a compile and a quick launch of the screen to confirm the toolbar and list still bind.